The music player panel in chat has two bugs. When it opens, it always puts the sampler into ease mode, but it picks which mode button to highlight before doing that. So if the sampler was last in another mode, the panel shows "roused" highlighted while ease is actually running. The panel also registers a stop receiver and never gives it up, so each panel that is removed leaves a receiver behind. The panel should highlight the mode it really selects, and it should release its receiver once it is taken off screen.

Right now the InteractPlayerView constructor checks FFTDataSample.getMode() == 2 to decide which button gets the white text and the round background. Only after that does it call FFTDataSample.setMode(2). If the previous mode was anything else, for example 8, the roused button is highlighted while the sampler is already in ease mode. The fix is to call setMode(2) before the highlight check. I'm keeping the getMode() check rather than hardcoding the ease highlight, so the button still reflects whatever mode the sampler actually reports. The same constructor calls registerStopLoveSelfReceiver() against the view's context, and nothing ever unregisters it. The detach path already clears the handler callbacks, so I'll add getContext().unregisterReceiver(stopLoveSelfReceiver) at the end of that path. I still need to confirm that this path runs exactly once per attach; otherwise unregistering could throw for a receiver that is not registered.

In the chat test I'll build a plain Activity as the host and record how many receivers the application has registered. Then I set the sampler mode to 8 and construct the panel. The test should check three things. First, the mode is now 2. Second, btn_ease's current text colour is Color.WHITE. Third, after the panel is set as content and then removed from its parent, the registered receiver count is back to the recorded number. That last check pins down that detaching releases the receiver.